Posts in the home feed don't show their pictures: a post with a picture renders only its header, text and action bar. The feed should show the picture between the text and the action bar, so parents can see the photos they share.

HomeFeedFragmentTest writes a post, refreshes the FeedView, then checks that its text appears and that header, text and action bar are shown and stacked. Nothing in it gives a post a picture, so the feed's lack of picture rendering goes unnoticed. I'll give the newly written post a picture in the test. I do that by appending a file URL built from session.origin to the pictures of the last post in LocalBackend.store, holding the store's lock while I touch it. I do this before onRefresh, so the reload picks it up.

The post view needs a media element that the test can reach as post.media. The posts(...) helper probably needs to expose it, and the feed item layout and its binding still need a look so the image loads and sits under the text. The test should check that media is shown. It should also check that text.bottom is at most media.top, and that media.bottom is at most actionBar.top. I keep the existing stacking check, which still holds with the picture placed between text and action bar.